The shop profile presenter still inherits from the old generic ShopPresenter2 base. The shop presenter hierarchy is moving to a single typed base, ShopPresenterImpl, bound to ShopProfileView. ShopProfilePresenter should use that base with the same dependencies and behaviour, so the old duplicate base can be retired.

ShopProfilePresenter today extends ShopPresenter2<ShopProfileNavigator>. It passes shopUseCase, miscRepository, loyaltyUseCase and componentsHelper up to that base and also implements ShopCategorySelectionPresenter. ShopUseCasePresenter is moving off ShopPresenter2<Any> onto ShopPresenterImpl<ShopProfileView>. ShopPresenterImpl takes the same four constructor dependencies and is being made open so it can be subclassed. So I change this class's parent to ShopPresenterImpl and its import to the profile package. The constructor arguments stay as they are, and so does the ShopProfileNavigator type argument.

One thing to confirm is the bound. ShopPresenterImpl requires T : ShopProfileView, so ShopProfileNavigator must be a subtype of ShopProfileView or this won't compile. I need to check that interface. Anything this class overrides or calls from ShopPresenter2 also needs a look, to make sure it exists in ShopPresenterImpl with matching signatures, since ShopPresenterImpl's members are otherwise final. A test should attach a ShopProfileNavigator view and confirm that the profile loading and category selection flows behave as before.